The emoji popup in a conversation clips its emojis: the grid cells are too small for the glyph at its text size, so parts of each emoji are cut off. Each cell should leave room for a whole emoji, roughly a square one em on a side, inside its padding. The popup is hard to use when users cannot see the emojis they are picking.

The conversation test currently opens the popup with the emoji button and waits for the input method to answer through the receiver. It then clicks the first grid item and checks that the emoji lands at the cursor between "a" and "b". Nothing checks how big a cell is, so clipped glyphs go unnoticed. The cells are TextViews inside the GridView that is the content view of emojiPopup.f. The fix probably belongs in the cell layout or the adapter that builds these views, for example their size, padding or text size. I still need to check where the cell size and padding come from.

I am renaming the test and changing its goal. It still covers the full path: the button opens the keyboard, the popup appears once RESULT_SHOWN arrives, and a second click closes it. After the popup shows, it takes the first child of the grid. For both width and height, it requires the size minus the total padding to be at least getTextSize(). Checking the space inside the padding catches cells that are large on the outside but padded so heavily that the glyph still gets cut. The child is only read after idleUntil reports the popup showing, so the grid has probably been laid out by then. I am dropping the insertion-at-cursor check here, so I still need to see whether another test covers it.